When a Verilog `integer` declaration is translated to SystemC, its unpacked dimensions and initial value are lost. `integer tab [0:3];` and `integer k = 5;` both come out as plain scalar declarations with no initializer. The SystemC output should keep the array lengths and the initial value so the generated code matches the design.

Right now the SystemC printer in FVPInteger emits only the indentation, the effective type mark from FVPSCUtil.getEffectiveTypeMark, the name and a semicolon. The comment there even says dimensions and the initial value are not printed. So a memory of integers collapses to a single int, and an initializer disappears. Arrays get indexed in generated code that no longer declares an array, and initial values quietly change behaviour.

I'll add each non-null FVPRange in `dimensions` as a C array length, using its total width, the same way a memory is sized, so `[0:3]` becomes `[4]`. I'll skip null entries and a null list. If `initialValue` is set, I'll append ` = ` and print it with printSystemC in READ mode, since it is read as an rvalue. I'll update the comment to match. A test should run on a small module with `-two_value_logic` and check that the header contains `int tab[4];` and `int k = 5;`.